On the Cheonjiin keyboard, the vowel ㅝ cannot be typed the usual way. Typing ㅇ, ㅡ, ㆍ, ㆍ, ㅣ should give 워, but there is no rule that turns ㅠ plus ㅣ into ㅝ, so it comes out wrong. Cheonjiin users need ㅝ (and probably ㅞ, one more ㅣ stroke on) for ordinary Korean words.

In Common, the HANGUL_CHONJIIN_RESULT rows seem to map a previous jamo and the key just pressed to a letter that is fed to KoreanAutomata.DoAutomata. For example, ㅘ followed by 'l' (ㅣ) feeds 'o', and the automata probably combines that into ㅙ. There is no row for ㅠ followed by ㅣ. ㅝ also cannot be expressed as one of these letters, because on the two-set layout it is built from two keys, and DoAutomata only accepts 'a'..'z'. I will let DoAutomata take a compatibility jamo in the range 0x3131 to 0x3163 directly as the jamo. The letter branch still overrides this for 'a'..'z', and the Cheonjiin dot 0x318D falls outside the range. The other option is a fake letter, which would be more awkward.

With that in place, I add two rows: ㅠ plus ㅣ gives ㅝ, and ㅝ plus ㅣ gives ㅞ. I still need to check that the automata composes a raw ㅝ or ㅞ after an initial consonant the same way it composes a letter-derived vowel. A test should pin down that ㅇㅡㆍㆍㅣ produces 워, next to the existing 와 case. A ㅞ case would be a good addition.